The mod ID "fluorine" is typed out by hand in several places: payload registration, resource location helpers and event subscriber annotations. I want all of these to refer to a single shared definition, so that the ID cannot drift and a future rename only needs one edit.

Today CoreChannel.registerMessages gets its PayloadRegistrar by calling event.registrar("fluorine") with a literal string. The same literal also shows up in Tools.rl and in the modid attribute of the @EventBusSubscriber annotations on CommonSetup and ClientSetup. Each copy has to agree with the mod's declared ID. If one is misspelled or missed during a rename, payloads get registered under the wrong namespace or a subscriber fails to attach, and nothing complains at compile time. FluorineMod.MODID is the natural single source, so I'm pointing the registrar call at it and importing FluorineMod. Because it is a compile-time constant, it also works inside annotations, which is why the subscriber classes can use it too.

This doesn't change behaviour as long as MODID is exactly "fluorine". I still need to confirm that, because the registrar namespace decides where client-bound payloads are routed. The key mapping's translation string is being moved onto a constant in the same pass. A quick sanity check is that the client still receives every play payload after the swap.